The camera-permission callback dismisses the alert banner when the user confirms or cancels, but it relies on helpers with unclear names (f_2.b and d0.b) whose behaviour is hard to read or trust. The dismissal should visibly fade each attached Alerter alert to transparent and then remove it, expressed through Alerter's own API, so the behaviour is obvious and matches the other permission screens.

Today both onConfirm and onCancel fetch a weak reference to the alert container through f_2.b. If it exists, they walk its children, keep those that are an Alert with a non-null windowToken, and pass the result of d0.b(animator, 0f, alert) to the animator's withEndAction. It is unclear from that call what the animation does, so the intent of "fade out, then detach" is hidden. The container is really Alerter's decorView, so I will use Alerter.decorView directly. I will also set alpha(0f) on the ViewCompat animator myself and give withEndAction a small, named runnable, RemoveAlertRunnable in the alerts package, that removes the alert once the fade finishes. I prefer this to keeping the d0.b wrapper under a new name because it makes the fade explicit at the call site. It also keeps the runnable reusable across the other callers.

The same loop is copied into CameraPermissionHelper, ToolboxFragment, the doodle PermissionCallback, CategoryDoodleDetailActivity and QrScanPermissionFragment. Those all need the same switch, and the alerts that use f_2.a_2.b need to move to Alerter.create with setTitle, setText, setDuration and show. A test should check three things. First, nothing happens when decorView or its referent is null. Second, only alerts with a windowToken are animated. Third, each of those ends at alpha 0 and is removed from the container after the end action runs.